The preference keys and view-mode values for sort order, view type and player choice are typed out separately in each screen. The live TV view model keeps private copies of its keys, while the movies and series view models, the settings screen and the movies fragment spell the same strings and the magic numbers 0 and 1 inline. One typo would quietly split a setting between screens. These keys and values should be defined once and shared, with stored user preferences still read as before.

Today LiveTvViewModel reads and writes sortType under a private companion constant holding "movies_sort_type" and viewType under one holding "live_data_view_type", with viewType defaulting to 1. SettingActivity reads that same "live_data_view_type" key with its own literal, and decides the checkbox state by comparing against 1. Nothing ties these together except matching text. MoviesViewModel, SeriesViewModel, SettingActivity and MoviesFragment have the same problem, with raw strings for keys and bare 0 and 1 for classic versus titles view and for exo versus vlc. So I am moving the keys and view/player values into shared top-level constants in the utils package and having every caller import them, rather than adding more per-class companion objects, which would only copy the duplication.

The main constraint is that saved preferences must keep working. PREF_LIVE_DATA_VIEW_TYPE and PREF_MOVIES_SORT_TYPE have to hold exactly the old strings, and TITLES_VIEW has to equal 1, or existing users would silently fall back to defaults. I leave live TV sharing the movies sort key, because it already does and changing that is a separate decision. Once the companion object is gone, nothing else in this class should refer to it, though it is worth a search. A test should check that each constant equals its old literal, and that viewType set in the view model shows up as the expected checkbox state in the settings screen.